The new sticker editor and share screens, plus some Java classes such as the pack-download failure listener, need shared preference and utility helpers that they cannot reach cleanly today. Java code has no static access to the preferences helper. There is no common way to show a short message from a string resource. Long values cannot be stored. There is no agreed cache location for an image that is about to be shared. I want these available from one place, callable from both Kotlin and Java. Without that, each screen repeats its own toast, preference and temp-file code, and the results drift apart.

PrefsHelper is a Kotlin object. Java callers currently have to go through its INSTANCE for getPreferences, putBoolean and updateWaNotification. Marking those @JvmStatic lets Java classes call them as plain static methods. updateWaNotification writes "show_wa_notification" as the current time plus three days. More callers will use it now: the add-to-WhatsApp requests and results, and saving a sticker. Its comment should list them so it is clear why the reminder keeps moving. The helper already has putInt and putBoolean but no way to store a long, so the editor code has nowhere to put a timestamp. A putLong that follows the same edit().apply() pattern fills that gap.

DownloadPackFailureListener is Java and shows its error through a PrefsHelper toast call. I want one general showToast(context, resId) with LENGTH_SHORT, marked @JvmStatic, that both error and confirmation messages use. The listener then points at it. Any other callers of the older toast name still need a look before that name goes away. I am not adding a separate duration or string overload because every caller I have in mind passes a resource id.

For sharing, the editor writes a bitmap and hands its Uri to FileProvider. The file has to sit under the provider's cache path. I will use cacheDir/images/share.png and call mkdirs every time, so a cleared cache does not break the write. The name is fixed, so each share overwrites the previous one, and that is acceptable for a single outgoing image. The provider's paths configuration still needs checking to confirm "images" is declared there. Tests should check four things: updateWaNotification stores roughly now plus three days; putLong round-trips; the share file resolves to images/share.png with its directory present; and the Java listener compiles against the static calls.